SystemIntents declares its lookup callback with an unclear type, `cux`, instead of RxJava's standard consumer type. That makes the code hard to read and out of step with the rest of the project, which is moving to the real RxJava names. Use the standard RxJava callback type here, and leave behaviour unchanged.

In SystemIntents, the method that opens a URL with ACTION_VIEW builds a lambda typed as `cux<ValueWrapper>`. The lambda takes a default app package. A non-empty package is turned into its launch intent and reused as a VIEW intent on the uri; otherwise the generic intent is started. `notifyNullResult` also takes a `cux` and calls `accept(null)` so that a failed lookup follows the same path as finding no system app. The only things used on `cux` are `accept` and the `throws Exception` signature, which match `io.reactivex.functions.Consumer`. RxHelper, ApiClient and the fragments are switching to that type as well, so I import `io.reactivex.functions.Consumer` and replace both uses. I keep the raw type and the cast as they are to avoid changing behaviour.

Any caller that passes this consumer into an Observable's `subscribe` probably needs the same type too, so it still needs a look. A test should check two things. A null or empty package starts the generic intent. A failed lookup goes through `notifyNullResult` to that same path.